Attribute filtering in the EPUB parser only catches an xlink reference when it is spelled exactly "xlink:href". A book can bind the xlink namespace to any other prefix, and then its external or absolute references get through untouched. Any prefix should be handled the same way.

Right now `isExternalReference` checks the full attribute name against `URL_ATTRIBUTES`, which lists "href", "src", "xlink:href", "poster" and "data". The namespace prefix is part of the name, so only the literal "xlink:href" matches. Something like "xl:href" or "svg:href" skips the check, and its value is never looked at for a leading "//", a "/" or a scheme. I could list more prefixes, but the prefix is whatever the document declares, so no list can cover it. Instead I'll compare the part after the colon with `substringAfter(':')` and take "xlink:href" out of the set. With no colon, `substringAfter` returns the whole name, so plain "href" and "src" still work. This is wider than before: any prefixed "src", "poster" or "data" is now checked as well. I think that is the right call.

The image resource reader has the same problem with its `referenceAttributes` set, so it needs the same change. Tests should cover four cases. An absolute or schemed value under "xl:href" is caught. "xlink:href" and bare "href" behave as before. A relative in-book reference under a custom prefix is kept.